Across the Compose screens, the node-setup code checks whether the composite key hash needs rewriting by calling an opaque composer accessor named O() and comparing its result with the current key hash. The name says nothing about what value is read, so these checks are hard to read and review, and each file carries an explicit import just for that name. The comparisons should read the composer's stored value through a name that states what it is, keeping the update behaviour as it is now.

In each layout emission, after the measure policy and the local map are set through h2_2.x, the code checks composerImpl.T or compares composerImpl.O() with the key hash. If either holds, it calls the helper that writes the hash: KeyHashUpdater.update here, ComposeHelpers.updateCompositeKeyHash, NodeOutlines.updateCompositeKeyHash or wd.k_2.z in other files. One comment already describes O() as the stored value that is compared. The accessor is the composer's remembered-value read, so I want to call rememberedValue() at every call site. Then the condition says what it does: write the hash when T is set or the remembered value no longer matches.

I could add a comment at each site, or a small local wrapper, but both leave the unclear name in place and repeat themselves across many files. Calling rememberedValue() directly is simpler. It also lets me drop the explicit androidx.compose.runtime.O import in each file. The T, U and b imports stay because they are still used. The ScreenContentLambda file has three such checks, and each gets the same change.

The logic must stay exactly the same. Some sites use !=, and ChatContentLambda uses !kotlin.jvm.internal.q_2.a(...). I keep whichever equality each site already has. I also need to search the rest of the project for remaining O() calls or O imports, because a missed one will either fail to compile or leave the old name behind. A test should confirm that recomposing with an unchanged key hash does not call the update helper, and that a changed hash or the T path does.